The software rasteriser's names no longer match what its data holds, and the code does not build against the renamed renderer classes it shares types with. The render context's `view` is really the scene configuration. Fog parameters come out of something called a graphics context. Vertex texture coordinates are called shade normals, clip codes are called flags, and view depth is called `posZ`. The three triangle vertices should have short indexed names. I want the names brought in line with the rest of the renderer so the project compiles and the code can be read. Drawing must stay exactly the same.

The render target sets itself up from `context.view`. It does this for the surface size, the blit offset in the flush path and the width and height clamp in `bind`. `bind` also takes its fog from `view.graphicsContext`, reading `color`, `start` and the other parameters into local fields. `drawTriangle` reads the material from `context.material`, the depth of each vertex from `posZ` and the texture coordinates from `shadeNorm` and `shadeNormT`. `drawEdge` drops an edge when the two endpoints share a bit in `flags`. None of these names says what the value is. The texture coordinates are the worst case, because a reader expects lighting data under a name like "shade normal".

The shared types have already moved on. `RenderConfig` now exposes `fog` as a fog settings object and `renderState` typed as `Material2`. The renderer context is being reorganised around a `scene` member. The colour buffer's tables and the vertex fields are being renamed to `diffuseTable`/`specularTable`, `vz`, `u`/`v` and `clip`. This class therefore has to follow those renames or it will not compile.

I am keeping this a pure rename. One option is to keep deprecated aliases on the shared types, but that would leave two names for the same data and drop the readability I want. Another is to also rename this class's own `colorTable` and `alphaTable`, and the `vAS`/`vAT` locals. I am holding back on that: the local names are only used inside this file, and that churn can be a separate change. The vertex slots `vertexA`, `vertexB` and `vertexC` become `v0`, `v1` and `v2`. They are package-private, so whatever fills them before calling `drawTriangle` (probably the terrain renderer) has to be updated with them. That needs a search across the package.

One thing to watch is that `drawEdge` takes parameters named `v1` and `v2`. Once the fields carry the same names, the parameters shadow them. Inside that method every use should mean the parameter, which is what the current body intends: it swaps the two, reads `posX` and `posY`, and writes only `this.stepU`. I will check that nothing there needs the fields. Renaming the parameters would also be reasonable if it turns out confusing. The comment about depth being the raw value without the appearance bias should name `vz`, not `posZ`. The comment on `bind` about filling the depth buffer with 0x7fffffff stays as it is.

The fog field changes type from the graphics context to the fog settings object. `bind` still reads `color` and `start` off it and still guards on null. I need to confirm the new type carries every member that `bind` reads: colour, start and whatever end or density fields follow. The null check keeps a scene without fog working. The depth bias still subtracts `opacity` from each vertex's `vz`. The mirrored flip of the horizontal coordinate still applies to what is now `u`. The other calculations read the same values under new names.

A test should render a fixed triangle, with and without fog, with a mirrored material and with a two-sided material. It should compare the resulting pixels and depth buffer against output captured before the rename. It should also check that an edge whose endpoints share a clip bit draws nothing, and that a null fog leaves colours unchanged.